In the custom viewfinder's drawing code, the view's centre point is held in variables named `x1` and `y1`. Those names don't say what the values are, which makes the masking logic harder to follow. Rename them so the purpose is obvious. Drawing behaviour must not change.

The drawing routine in CustomViewfinderView computes half the view's width and height and stores them as `x1` and `y1`. It then uses them as the centre of the 96.5dp clear circle added to the Path that keeps the mask off the scan area. The nearby comment already says the circle is centred on the view and independent of the scan frame. The names `x1`/`y1` hide that and suggest one corner of a rectangle. I'll rename them to `centerX` and `centerY`, which match the comment and the meaning.

This is a pure rename. The values stay getWidth() / 2 and getHeight() / 2, and the addCircle call with Path.Direction.CW is unchanged apart from its arguments. I still need to check the rest of the method for any later reads of `x1` or `y1` and update them the same way, so it still compiles. No test is needed beyond confirming the mask and circle render as before.